File uploads through HttpFileUpload can come out truncated or corrupted. The copy loop trusts how many bytes the input stream says are available, so it can stop early or send bytes that were never read. The input file and the request output stream are also never closed, whether the upload succeeds or throws. Uploads should send the whole file exactly, and both streams should always be released afterwards.

The copy loop sizes each chunk with Math.min(file.available(), bufSize), builds the buffer from that first value, and then calls ds.write(buffer, 0, bytesAvailable) instead of writing bytesRead. That is wrong in two ways. available() is only an estimate, and for many streams it returns 0 while data remains. When it does, the next read asks for zero bytes, gets back 0, and the loop ends with the file partly sent. Also, whenever read returns fewer bytes than were asked for, the write still sends the full requested count, so stale buffer contents go out. On top of that, neither file nor the DataOutputStream is closed on any path.

My fix is to stop using available() at all. I will allocate a fixed bufSize buffer, always ask read for bufSize bytes, and write exactly bytesRead bytes each time. The loop keeps its bytesRead > 0 condition, and read returns -1 at end of stream, so it stops at the real end of the data. To close the streams, I will move the ds declaration above the try and add a finally block. It closes file and ds when they are non-null and swallows any IOException from close, so a failed close cannot replace the result the method was going to return. I will check whether other callers expect file to stay open after upload, since closing it here changes who owns it.

A test should upload a stream whose available() returns 0 and whose read returns short chunks, then check that the body holds every byte exactly once. It should also check that the file stream is closed after a successful upload and after an IOException.